The topic conversation practice screen has drifted from the conventions the KET practice screen and its host fragment now follow, so it no longer lines up with them. It still logs the share-entry exposure and reads the status bar height through its own older helpers. Its cards also expect list-level callbacks instead of callbacks already bound to one unit. Bring the phone list and the tablet grid in line with the shared tracking and status-bar utilities and the card conventions. Keep the same events, tooltip position and click and exposure behaviour, with stable list keys.

Today the practice view logs the share button exposure through EventLogger.log with the path "/expose/PracticeHome/shareEntry". It fires only when enableShareButtonExposure is true. The tooltip under that button is offset by the button's bottom in window coordinates, plus 8, minus the status bar height, which comes from a top-level getStatusBarHeight. The phone list and the HD grid key each item by uniqueId and hand onItemClick and onExposure straight to PhoneTopicConversationItem and HDTopicConversationItem, so each card has to call back with its own unit.

The KET practice screen and the fragment hosting this list now use one shape: the view takes uiState, onItemClick and onExposure, cards receive no-argument lambdas bound to their unit, and keys are built from uniqueId.toString(). Tracking elsewhere goes through trackUrlWithDefaultTime. I'll do the same here. The exposure call switches to trackUrlWithDefaultTime with the same path and the same enableShareButtonExposure guard. The status bar height comes from StatusBarUtils.getStatusBarHeight, and the offset arithmetic stays as it is. The items become PhoneTopicConversationCard and HDTopicConversationCard and receive { onItemClick(unit) } and { onExposure(unit) }. I could keep the old item composables and only rename the imports, but binding the unit at the call site keeps the cards free of list-level types and matches the KET cards.

On keys, a string from uniqueId is always a type Compose can save. The list is deduplicated by uniqueId upstream in the KET view, and probably here too, which is worth confirming. If uniqueId can be null, several items would share the key "null", so I need to check its type. The wrapping lambdas are recreated on each composition, which matches how the KET cards are called. The trailing spacer and full-span footer stay put, so the last-item logic does not change.

The new card composables, StatusBarUtils and the trackUrlWithDefaultTime import need to exist with these signatures, and the caller has to pass uiState and onItemClick. Tests should check that the share exposure fires once only when enabled, that tapping or exposing a card reports that card's unit in both layouts, and that the tooltip offset is unchanged.